In the old articles screen, the value that the category strip hands to the article loader is called `position`, but it is really a category id. It is stored as the selected category, saved and restored between starts, matched against fixed feeds such as -3 for recommended, and sent to the server as a category id. The misleading name invites someone to treat it as a list index, which would break feed selection and the dropping of stale responses. The code should name this value for what it is, and the screen should behave exactly as it does now.

Today `loadArticles(int position)` takes whatever the `CategoriesAdapter` callback delivers. It writes that value into `selectedCategoryId` and switches on it. -3 requests the recommended feed, and the comment gives -1 as popular and -2 as the general list. Any other value goes to `api.articleByCategory` as a category id. In `handleResponse` the same value is compared with `selectedCategoryId` to drop an answer that arrives after the selection has changed. The value is also the default `-3` read by `getIntFromArgsOrPrefs` and passed to `setItems` as the selected id. Nothing in this method treats it as an index into the list. The name `position` is the only thing suggesting that, and the comment even calls it "the position".

The fix is a rename, not a change in behaviour. I rename the lambda parameter in the adapter callback and the method parameter to `categoryId`, and every use follows: the assignment, the switch, the `articleByCategory` call and the stale-response check. The comment about storing the selection should say "category id" too. I am not converting between index and id, because every consumer already expects an id. I should still check in `CategoriesAdapter` that its callback really passes the item's id and not its adapter position. The circular scroll starting mid-list makes a raw position very different from an id, so that check matters. If the adapter does pass ids, only the names move.

There are no new edge cases, because the logic is untouched. The captured `categoryId` in the callback is still compared against the field, so the stale-drop rule is the same as before. The other fragments touched nearby are similar clarity renames and do not depend on this one. A test should pin down the following: selecting -3 issues the recommended request, selecting a positive id issues `articleByCategory` with that id, and a response for a previously selected id is ignored once the selection has moved on.